The GIF-to-video screen handles failures badly. If the chosen audio file can't be opened, the error is swallowed and the path is kept for the conversion, so the later mux is likely to fail. When merging audio and video fails, the intermediate video is deleted anyway and the screen still says the merge finished, so the user loses the result. Tapping convert again while a job runs starts another one at the same time. Wanted: reject unreadable audio with a visible message, keep the video and say so when merging fails, and allow one conversion at a time.

Right now, picking audio calls setDataSource and prepare on a MediaPlayer inside a try whose catch is empty. Execution then falls through to rsb.sethas_size(mp.getDuration()) on a player that never prepared, and audiopath stays set. So the conversion will later try to transcode and mux an audio file that could not even be opened. The MediaPlayer is also never released on either path. I want the failure branch to release the player, clear audiopath, set tx_audio to "音频无法打开" and return before the seek bars are touched. On the success path I release the player as soon as I have its duration, because that is all it is used for.

The bigger loss is in the mux step. mixVideoAudio returns void and only logs its exceptions. The success callback then deletes outFile, the "_temp" video, and reports "合成完毕" whatever happened. A failed mux therefore destroys the only real output and tells the user it worked. I'll make mixVideoAudio return a boolean: true after stop and release, false after either catch. The caller deletes the temp video only when the mux succeeded. The .aac is still deleted in both cases, since it is only an intermediate. On failure the message becomes "音视频合成失败，视频保存在:" followed by the temp path, so the user knows where the file is. The file keeps its "_temp" name; renaming it would be a separate decision.

While I'm in mixVideoAudio, I'll move the extractors and the muxer out of the try and release them in a finally. At present a failure partway through leaks all three. On the success path the muxer's release is already called inside the try. I'm leaving that call where it is and relying on a second release being harmless, which I believe MediaMuxer allows.

For repeated taps I considered disabling the button, but the worker reports through a handler and I would need to re-enable it on every exit path anyway. A flag checked in the click listener is smaller. It is set on the UI thread and cleared from the conversion thread or the transcoder callback, so I make it volatile. The check-and-set happens only on the UI thread, so a plain volatile boolean is enough there.

The risk is a path that never clears the flag, which would lock the button for good. I'm clearing it on the three endings I know about: the no-audio branch, the transformer's onFail, and the mux callback just before it posts its final message. I still need to check whether giftovideo can throw or return earlier, before the transformer is started. If it can, the flag would stay stuck and those paths need the same reset.

A test should cover both new failure behaviours. Picking a nonexistent mp3 should leave "音频无法打开" in the audio text view. Then a valid mp3 whose mux fails should end with exactly "音视频合成失败，视频保存在:" plus the gtov0.mp4_temp path, and that temp file must still exist and be non-empty. The wait condition should accept both the success and the failure text, so the test fails on a wrong message rather than hanging.